The base class for preference screens overrides lifecycle and preference-loading methods under unclear short names that do not match the AndroidX fragment and preference API. This makes it hard to see which callbacks it hooks into, and it does not line up with the rest of the UI base classes. It also declares a view-model type parameter but gives subclasses no way to supply that view model. The class should use the standard, readable API names, keep its current behaviour, and let each screen provide its view model.

Right now the class extends androidx.preference.g_2 and overrides y2, which passes getLayoutResId() and the root key to G2. It uses T0 for attach, d1 for view teardown (where it calls clearCache) and e1 for detach. findNavController goes through androidx.navigation.fragment.a.a and logs any exception, returning null. Behaviour aside, none of this says what it is. The matching real names are PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, onAttach, onDestroyView, onDetach and NavHostFragment.findNavController. I map each override onto its standard counterpart and keep the bodies as they are. BaseFragment and MainActivity are moving to the same names at the same time (onAttach, onCreate, getChildFragmentManager, Navigation.findNavController), so renaming fully is better than adding wrappers or aliases that would keep the short names alive.

Behaviour stays the same. onAttach still checks the context with k_2.e and still accepts a host that is not a BaseActivity without error, unlike BaseFragment. onDestroyView still clears the cache after super. onDetach only calls super. findNavController still swallows the exception and returns null when there is no nav host.

The V type parameter is currently unused, so I add an abstract getInitViewModel returning V. That breaks every concrete preference fragment, so each subclass will probably need an implementation, and I still need to check them all. Tests should confirm that onCreatePreferences loads the getLayoutResId resource with the given root key, that onDestroyView empties the cache, that attaching to a non-BaseActivity host does not throw, and that findNavController returns null outside a navigation host.